On the SMS verification screen for card binding, a card that is being completed in order to pay (bind-from value 2) does nothing once the user enters the password: no payment starts. Separately, when the screen finds the bind or pay request invalid, it reports a cancel to the client and then keeps setting itself up. The wanted outcome is that case 2 pays like case 0, and that an invalid request ends setup after the cancel callback.

In `showPasswordDialog`, the password callback stores the password in `bindRequest.mPwd` and then switches on `bindRequest.mBindFrom`. Case 0 calls `payWithSms()`, case 1 binds the card, and case 5 completes card info. No branch handles 2, so a card completed for payment falls through and nothing happens. Flow 2 ends in a payment, so the fix is to let case 2 share the `payWithSms()` path with case 0 instead of giving it a branch of its own. I'll also update the comment above the call so 2 is listed with 0.

The other issue is in setup. When `bindRequest` is null or fails `checkRequestValidity()`, and when the pay request is missing, the code calls `PayCallBackManager.callBackClientCancel()`. After that, execution still drops into the rest of the method and the screen keeps initializing with bad state. I'll return right after each cancel callback. Since this returns out of the method, I need to confirm that nothing after that block still has to run for the activity to close cleanly.

Tests should check three things:
- With `mBindFrom` set to 2, entering the password triggers `payWithSms`.
- With an invalid request, only the cancel callback fires and no further setup takes place.
- Cases 0, 1 and 5 behave as before.